The confirm-payment screen for a student's subject sends the payment request as soon as it opens, before the student has typed the SMS verification code. So the server always gets an empty code, the student sees a server message they did not ask for, and the submit button does nothing. Payment should happen only when the student presses submit, using the code they have typed. Until then the screen should just show the subject's name and price.

Right now the code that fills in the screen sets the title to the subject name and the price to "价格:" plus the price. In the same place it builds the pay_OrderInfo request (LoginAccount, password, OrderInfoID from the subject ID, code from the code field, and mobile) and enqueues it. The response is parsed as a Resp<String>, and its errormessage is shown as a toast. The OnClick handler covers R.id.code and R.id.submit. The code case calls getSmsCode(). The submit case is an empty break. So the request is sent once at setup, while the code field is still blank, and never again.

The fix is to move the request-building and enqueue out of setup into its own private pay() method, and call it from the submit case. The request body, the parameters and the callback stay exactly as they are. The problem is only when the request fires, not what it sends. Because code.getText() is now read at click time, the typed verification code is what gets sent. pay() reads the subject and code fields, so they need to be fields of the activity and not locals of the setup code. It looks like they already are, but I'll confirm that. I'm not adding input checks or a guard against double submission here. Whether an empty code should be blocked before sending is worth a separate look.

A test should open the activity and assert that no pay_OrderInfo request is sent on startup. It should then fill in the code, click submit, and check that exactly one request goes out carrying that code, the subject ID as OrderInfoID, and the user's account. It should also check that the server's errormessage appears as the latest toast. The getSmsCode path on R.id.code should keep working unchanged.